The image loader options class still refers to a local EventListenerFactory with a DEFAULT constant, while the surrounding code now uses coil3 types directly for components, defaults, fetchers and results. The options class should describe its fixed event listener factory in terms of the image loading library's own event listener factory and its no-op value. Its equality, hash and string output should stay consistent with each other and with the rest of the loader configuration.

Right now ImageLoaderOptions compares, hashes and prints a fixed event listener factory taken from EventListenerFactory.DEFAULT. In equals the factory is compared against itself, so that comparison always passes and has no effect on the result. hashCode folds the constant's hash into the running result, and toString prints it after diskCacheLazy and before componentRegistry, with logger fixed to null. The neighbouring code now uses coil3's Fetcher, Options and ImageFetchResult directly. This class is the odd one out because it still points at a local factory type.

I'll use EventListener.Factory.NONE from coil3 in all three places: as the local variable's type and value in equals, in hashCode, and in toString. I won't try to turn the factory into a real field. The class comment says the factory and logger are fixed, and promoting it to a field would change the constructor and every caller. The constant needs to be the same object in all three methods, so hashCode stays consistent with equals. I'm also adding imports for ComponentRegistry, Defaults, Lazy and Intrinsics, since the fields and any null checks probably rely on those coil3 and Kotlin types. I should check that the field declarations and constructor actually use them.

A test should build two options objects from identical parts and check that they are equal and have equal hashes. It should also check that toString contains "eventListenerFactory=" followed by NONE's string form and ends with "logger=null)".